An experience that is switched on and then deleted from the experiences list must first be switched off, with its scheduled alarm cleared, and then removed for the current network. Otherwise a deleted experience could keep driving the light. We need a regression test that guards this.

The existing tests in ExperiencesScreenTest cover adding a template and returning to the ExperiencesFragment with the manager not dirty. None cover deleting an experience that is currently on. I want to pin down that path: add the first template, go back to the list, swipe cell 0 on through onCellSwiped(0, true), and wait until the light reports a nonzero nextAlarmTime so I know the experience is really active.

Then I call onGroupDelete on that experience. I wait for two things together: nextAlarmTime back at 0, and an empty getExperiencesForCurrentNetwork(). The experience object should also report isOn() false afterwards. I use waitFor rather than plain assertions because switching and deleting probably go through the manager and the light asynchronously. If the test fails, onGroupDelete's turn-off handling needs a look.